The report renderer fails to start when the application has no cell, row or rows render handler beans registered. Rendering should work with no custom handlers present. The renderer also has to pass the group-right and group-up column lists to the render info under their current setter names.

AbstractRenderStrategy field-injects three maps keyed by bean name: cellsRenderHandlerMap, rowRenderHandlerMap and rowsRenderHandlerMap. A plain @Autowired on a Map requires at least one matching bean. In a setup that defines no CellRenderHandler, RowRenderHandler or RowsRenderHandler implementations, context creation probably fails. Marking each injection as not required lets the strategy start without handlers. The catch is that Spring then leaves the field null instead of giving an empty map. I still need to check every loop over these maps and guard it, or default it to an empty map, before iterating.

In the same method, the RenderInfo setters for the grouping lists are named setGroupRightColumn and setGroupUpColumn. The old setGroupRightColumns and setGroupColumnList calls have to be renamed to match, probably along with other callers. A Spring Boot test that renders a plain SQL-dataset report with no handler beans should pin this down.